When the server can't be reached, the app misbehaves in several ways. It silently switches its host to plain http. Failed requests still go on to parse a missing response, which can crash it. The network-recovery check retries with no pause and also reports success even though the request failed. Separately, choosing Chinese produces a malformed locale instead of Traditional Chinese for Taiwan. The app should stay on https, survive an unreachable server, wait and retry until the server really answers, and use a proper zh-TW locale.

Right now the startup probe requests the logo under CC_HOST. If the status is not 200, or the request throws, it rewrites CC_HOST from https to http. I want the host to stay on https whatever the probe gets, so I keep the request but ignore its result and only log exceptions. The first request callback that checks BridgeException prints the stack trace and then falls through to the ObjectMapper parsing with no usable response. That is the likely crash path, so I return right after logging.

recoverNetwork's callback is worse. On an error it calls recoverNetwork again straight away from inside the callback. It also doesn't return, so connectDo runs even on failure. That means a tight retry loop and a false "connected". I post the retry to the main looper through a Handler with a 3000 ms delay and return, so connectDo fires only when a request succeeds. Using the main looper keeps the retry on the UI thread, which probably suits the callers. Robolectric can also advance it deterministically.

For the language, new Locale("zh_TW") treats the whole string as the language code. I split it into language "zh" and country "TW". Other languages get an empty country, which keeps their current behaviour. Tests should check that the configuration locale's language tag is "zh-TW" for cn and "pt" or "en" for the others. They should also check that with the stub server down the activity doesn't crash and recoverNetwork's callback isn't invoked. Once the server is back and the main looper is idled past the delay, the callback should run exactly once.